The video list screen does not work. Opening a category's videos should show one row per video with its title, and tapping a row should ask the server for that video's link and open the right player. Separately, short youtu.be links that carry a query such as a start time produce a video id with the query still attached, which breaks YouTube playback. Both need fixing so videos can actually be browsed and played.

VideoListAdapter extends the recycler adapter base g0_2 and reports its size from videoItems, but it has no row creation or binding of its own. So the list never gets a proper row with a title or a tap target. I'll override the create method g to inflate custom_video_list into an f1_2 holder and put a listener on rlVideo. For the tap I'll reuse the shared c_2 listener with kind 13, which probably covers the request to the server for the video's link, not a new listener class. The bind method f sets txtTitle from the VideoItem at the given position, casting since videoItems is held as a plain list.

getVideoId has a separate flaw. For youtu.be links it takes everything after "youtu.be/", so "youtu.be/abc?t=5" yields "abc?t=5", and its own comment says so. The watch URL branch already reads only the "v" parameter and gives "abc". I'll make the youtu.be branch cut at the first "?" too. Then both forms give "abc", and I'll reword the comment to match. The notes on a malformed URL, a missing "v" parameter and a repeated "v" stay as they are, since that branch doesn't change. A youtu.be link with no query still works, because splitting on "?" leaves the whole id.

A test should open VideoListActivity for a category and wait for rows in rvVideo. It should check the txtTitle texts, tap a row's rlVideo, and assert that a player activity is started. It should also cover a youtu.be link with a query, so the id comes out clean.